While a clip is playing in the song editor, the seek-forward button (and likewise seek-back) can jump to the wrong spot or clamp at the wrong place whenever the player's own timeline does not start at the song's beginning. Seeking should move 5 seconds in song time and stop exactly at the marked end.

Right now SeekForwardClick takes getPlayer().getCurrentPosition(), adds 5000, clamps against getPlayEndMsec() and passes the result straight to seekTo(). That only works if the player's position and the play-end value share a timeline. When playback is set up with a start offset, the player's position is relative to that offset while getPlayEndMsec() is in song milliseconds. The clamp then compares mismatched values and the seek lands in the wrong place. My fix is to convert the player position to song time by adding getPlayStartOffset(), clamp in song time (which keeps the 58000/60000 comment accurate), and subtract the offset again before seekTo(). I could instead shift the end bound into player time, but clamping in song time matches how the markers are stored.

With a zero offset the behaviour is unchanged. SeekBackClick needs the same treatment against getPlayStartMsec(). A test should use a nonzero offset and check two cases: a forward seek near the end lands exactly on the end minus the offset in player time, and a back seek near the start lands on the start minus the offset.